The push-token code in PushTool is very hard to follow. The Play Services check, the Firebase token request and the reactive upload chain all go through classes and methods with short, unclear names (d_2, h_2, c0, .g/.e/.a). The upload also reads from an account holder and calls an API method that the rest of the app no longer uses for the session. I want this file to use the readable Google Play Services, Firebase and RxJava APIs, and to build the upload from the same session store and API the other screens now use. Behaviour should stay the same.

Today getGoogleToken calls d_2.c.b(context, e_2.a_3) and goes on only when the result is 0. It then takes an h_2<v> from FirebaseInstanceId.g().h(), casts it to c0 and attaches a c_2<v> listener on j_2.a. In the callback, task.j() decides success. On failure it logs task.g(). On success it reads task.h().a() as the token and passes it to upLoadToken with the Google platform. I read these as the availability check, the instance-id task, the main-thread executor, isSuccessful, getException and getResult().getToken(), because the surrounding log messages and the flow fit that. Writing them under their real names (GoogleApiAvailability, Task<InstanceIdResult>, TaskExecutors.MAIN_THREAD, OnCompleteListener) makes the code say what it does and removes the cast to c0, since addOnCompleteListener exists on Task itself.

upLoadToken has the same problem. The chain .g(g.a.p.a.a_3).e(g.a.k.a.a.a()).a(new g.a.h_2<BaseEntity>) is the usual subscribeOn(io), observeOn(main thread) and subscribe with an Observer, and onSubscribe receives a g.a.l.b, which is a Disposable. The other screens are moving to those names, so this file should match. Mixing the two styles in one chain will not compile once the old types go away.

The part that needs care is the argument list. The current call is uploadPushToken(SessionInfo.AccountInfo.getAccount(), "NITEforce", SessionInfo.AccountInfo.getSession(), token, platform, AppUtils.getClientInfo()). The login and photo code now pass SessionInfo.INSTANCE.getNick() and SessionInfo.INSTANCE.getAccount() in the first and third positions around "NITEforce", so I follow that pattern and call uploadDeviceToken. The last argument becomes AppUtils.getLanguage(). I still need to check the API interface to confirm that uploadDeviceToken's sixth parameter really expects the language, and that getNick and getAccount map to the fields the server wants. The rest of this file already names SessionInfo and AppUtils from app.store and app.util, so those imports stay as they are.

The behaviour should not move. The token is still requested only when the availability result is exactly 0. A failed task is still logged and dropped, with no retry until a later getToken call. Upload errors are still ignored. The success branch still calls getResult() only after isSuccessful(), so a null result on failure cannot be dereferenced. Other callers and sibling files such as LoginActivity use the same Play Services classes and need the same import changes. Anything else that still refers to SessionInfo.AccountInfo or uploadPushToken probably needs a look.

A test should pin four things. Nothing is requested when the availability check returns something other than 0. A failed task causes no upload call. A successful task uploads the exact token string with the Google platform. The upload request carries "NITEforce" in the second position, with the session values and language around it in the order the API expects.